The writer in GifWriter uses chunk classes with misleading names. The timestamp metadata chunk is called ArgumentException2, and the trailing end-of-stream chunk is called PdfDocumentContext. Neither name describes what the class does, which makes the output path hard to read and maintain. The classes should carry names that describe their role, with no change to what gets written.

Today GifWriter parses the metadata string into a DateTime, builds an ArgumentException2, sets the time on it with setTime, and writes it to the stream. After all image data has gone through the processor, it creates a PdfDocumentContext and writes that as the final chunk. The names give no hint that one is a timestamp or metadata chunk and the other is the closing marker. Anyone reading the writer has to open each class to find out what it emits. I'm switching the references to MetadataChunk (with setDateTime) and EndChunk.

Since no other code file changes along with this one, I still need to check that MetadataChunk, its setDateTime method and EndChunk already exist in app.png.chunk. I also need to confirm they write the same bytes the old classes did. The order stays as it is: the timestamp is written where it was, and the end chunk is still written last. A test should write a short stream with a timestamp and compare its bytes with the current output. That comparison covers the timestamp encoding and confirms the closing chunk still comes last.